The menu list rows for a category and for a dish each carry their own copy of the same left-hand picture setup: the same image id, the same size, center-crop scaling and the same image setters. The dish row also keeps its own text-view helper. When the picture size or scaling changes, every copy has to be edited the same way, and one can easily drift. I want a single shared definition of the picture and of the text styling, with each row keeping only what makes it different: its text content.

Right now MenuItemView and MenuCategoryItemView both extend ImageContentView directly. Each builds its own ImageView in getLeftImageView: it sets the id menu_menu_list_cart_image_id, uses CENTER_CROP, and sizes it square from related_link_item_image_height. Each overrides setImageResource and setImageBitmap to forward to that view. MenuItemView also has a private createText helper that takes an id, a dimension resource for size and a color resource. The category row creates its title TextView inline, with the same calls.

My plan is an abstract MenuImageItemView between ImageContentView and the two rows. It owns the ImageView, getLeftImageView, the two image setters and a protected createText. MenuItemView then keeps only getContentView, which already builds its three texts through createText and now resolves to the inherited helper. MenuCategoryItemView's getContentView becomes a single createText call with menu_item_title, R.dimen.m and common_list_main_text, the same values it sets today. Another option is a static helper class, but the image field and the overridden setters belong to the instance, so a base class fits better. The base stays abstract because getContentView is left to subclasses.

Edge cases: the setters still dereference mImageView, so they depend on getLeftImageView having run first. That is the same as now and not a new risk. Callers that find the image by id keep working because the id does not change. I also drop the imports the slimmer rows no longer use. A check should confirm both rows still render the picture at the same size with center-crop and the same id, and that the title, summary and price keep their text sizes and colors. The store map fragments are being refactored in the same spirit, but that is separate work.